The saved-items list reads its local data through a generic numbered action reference (kind 23), not through the saved-items repository. Reading the stored saved list should be a proper, observable operation on the repository. The list's paging source should use it, and tests should be able to exercise it directly.

Today SavedItemsRepositoryHandle has one method with the name savedItems(count). It is a suspend function that loads the first count saved items into the database and returns Unit?. The paging code builds its reader as NodeActionReference(23, repository.worker), so the read side of the saved list is only an opaque kind number. I want the interface to expose the read path as a non-suspending function that returns Flow<Page<ListItem>>. That lets PagingLambda pass repository.worker::savedItems straight to PagingSource. The natural name for the read is savedItems, so I rename the loader to saveItems, which also matches the helper ApiClientConfig already delegates to.

The rename has to reach every caller and fake. That means observeUnseenSavedItems, which calls it with 30, and the test stub in SavedItemsSyncExecutorTest. ApiClientConfig implements the read as a Room flow over SavedListPagingItem joined with SavedPublication, ordered by rowid and limited to count. The page cursor and hasMore come from the last row. An empty list gives a null cursor and hasMore false. A test should save one item, then read savedItems(30) and check that it returns that publication's id and title with hasMore false.